After login, the app checks for a newer version, downloads the patch and merges it with the installed package. When the merged package's MD5 digest starts with a zero, the upgrade breaks: the locally computed hash comes out shorter than the expected 32 characters, so a correctly built package is probably treated as bad. The hash should always be the full 32-character hex form. The login-time upgrade path also needs a test, including the leading-zero case. That test should reuse the existing version-update test's setup instead of copying it.

In PatchApkUtil, the MD5 hex string comes from a BigInteger via toString(16). Leading zero digits are dropped, so any digest whose top nibble is zero gives a string shorter than 32 characters. Such a string probably fails comparison against the expected hash. Formatting with "%032x" pads it back to 32 characters. That fix is small. The real work is in the tests.

Today newerVersionIsPatchedFromTheInstalledPackage does all its setup inline. It starts the server and writes the installed bytes to a temp "base" apk. It points the app's package info at that file and inserts versions 1 and 2 into the "packages" store. It sets the upgrade version-code to "2". After clicking through the activity and dialog, it walks getNextStartedService until it finds the DownLoadService intent, builds that service, starts it, and waits. A login-driven test in another package needs the same setup and the same download step. It just reaches the dialog a different way.

I'll move the setup into a public static offerVersion2(installed, latest) and the service-driving loop into a public static runDownload(). Static helpers are the lightest option. A shared base class would force an inheritance link between tests in different packages for two methods, and copying the code would let the two copies drift apart. HBSession.setVersion("2") stays in the original test rather than the helper, since the login flow probably gets its version some other way. Since the temp apk is now created from more than one test, I'll also call deleteOnExit on it. The loop assumes a DownLoadService start exists. If none does, it fails with a null intent, which is acceptable in a test.

The new test has to force the edge case. It loops over candidate latest contents until the MD5's BigInteger bitLength is at most 124, which guarantees a leading zero hex digit. It then logs in, accepts the upgrade dialog, and runs the download. It should check two things: the latest dialog shows the dialog_check_version text, and the merged apk in the client directory matches the latest bytes exactly. Its tearDown, like the existing one, resets the upgrade version-code to "0" so other tests don't see a pending upgrade.